Saving facades to the XML file is fragile. Today the file is cut to empty before the XML is built, so a save that fails partway can wipe out every stored facade. Also, when adding or removing a facade cannot be written, the error is only printed and the caller goes on as if it worked. A failed save should leave the old file intact and be reported to whoever made the change, so the GUI can tell the user.

Right now `save` opens a `FileOutputStream` on the config file itself. Opening it truncates the file before any XML exists. So a facade with a null URL, which throws a `NullPointerException` while the document is built, leaves an empty or partial file behind. Separately, `storePool` catches `FacadeStoreException` and calls `printStackTrace`, so `addFacade` and `removeFacade` return normally even when nothing was written. I'll write the XML to a ".tmp" file next to the target and move it over the config file with `REPLACE_EXISTING` only after the stream is written and closed. If building the document throws, an existing config file is never touched. Then I'll let `storePool` rethrow, which means `FacadeStore`, `XMLFacadeStore` and `FacadeDispatcher` all declare `FacadeStoreException`. The GUI's add and delete handlers must catch it, log it, tell the user and return before refreshing the server chooser.

The test should save a pool holding a facade with no URL and expect the `NullPointerException`. After that, rereading the file must still find facade "a". A second check points a store at a path under a regular file, with store-on-change turned on. Calling `removeFacade` there must throw `FacadeStoreException` instead of passing silently.